The rendering and labeling code is hard to read and maintain. The figure classes reach their presentation object through an accessor with an awkward "2" suffix. The labeling layer exposes types and methods under short names whose meaning is unclear, such as r, t, G and d_2, and callers need casts to Object to reach it. I want clear, consistent names for these accessors and the labeling API, used the same way in every figure, the connector shape and the BPMN exporter. Behaviour must not change: the same points are stored, split and exported as before.

Today CompositeFigure gets its PresentationObject through getPresentationObject2() in both constructors, in loadPoints() and in updatePoints(). getSubFigureOrigin() asks the sub-figure for getOrigin(). updatePoints() appends subFigure.getPathPoints() after the two box corners. fetchPoints() casts the edge's graph to LayouterBase and calls getEdgeLayout((Object) subFigure.getEdge()), and that cast only exists because the labeling API is untyped.

ConnectorShape is moving to readable labeling types: Edge, LayouterBase, LabelShape2 and Feature, with getEdgeRealizer(edge), getLabelBox and getLabelPosition. So CompositeFigure has to use the same vocabulary. I will call getEdgeRealizer with the typed Edge directly, and use getPresentationObject(), getFirstPoint() and getConnectorPoints(). I could keep the old names as thin aliases. I won't, because two names for the same accessor is exactly the confusion I'm removing, and the compiler will point me to every caller that needs updating.

This is purely a renaming, so the logic around each call must stay as it is. The null check on the presentation object stays. So does the split of stored points: the first two are the box corners and the rest belong to the sub-figure, taken with subList so they share storage, and only when there are more than two. The fallback to a new LabelShape when the edge realizer returns null stays, as does the (0, 0) origin when subFigure is null. I still need to confirm that getFirstPoint returns what getOrigin did, and that getConnectorPoints gives the same list and order as getPathPoints. A quiet difference in either would shift the stored geometry.

Other code has to change with it: BpmnExporter, ProcessNode, ProcessNode2, and probably other ObjectRenderer subclasses that still call the suffixed accessor. A test should round-trip a composite figure. After updatePoints(), the stored list should be the two bounds corners followed by the connector points. loadPoints() with two or fewer points should assign nothing. The exported BPMN waypoints should match what they were before the renaming.